The success callbacks for editWorkStatus in SettingActivity and several other screens cast the result to WorkStatusListResponse into a local that is never read. This leaves dead code and unused imports. The callbacks should simply do nothing on success, without casting.

In SettingActivity the onSuccess of the editWorkStatus HttpCallback casts its result to WorkStatusListResponse and stores it in a local, docs. Nothing reads docs. The cast does no work, and it could throw a ClassCastException if the API ever delivers a different object type. The same pattern shows up in MineTeacherActivity, HomeTeacherActivity and MotherReceiver, and MotherReceiver also does two unused MessageOneListResponse casts. I'll remove the locals and the imports that are left unused, and leave onSuccess empty.

I could make the callbacks actually use the response, but nothing here needs the data, so deleting the cast is the smaller honest change. Before removing each import I need to check that the type isn't referenced anywhere else in that file. The remaining callback methods stay as they are. Probably no test is needed beyond the build compiling and editWorkStatus still being called with mBody.